The test sources label their sections with internal planning codes, such as "G9-G12" in the DocumentJobsTest class comment and G10, G11 and G12 on its section dividers. Readers without that plan cannot tell what a code means. The comments should name what each section covers in plain words (takeout document refund, print records, printer status) so the tests explain themselves.

In DocumentJobsTest, the class Javadoc describes "Business documents and printing functions (G9-G12)". The divider comments read "G10 takeout document refund", "G11 print records" and "G12 printer status". The codes point at a planning list that is not part of the code. They add nothing for a reader, and they go stale if that list is renumbered. The words after each code already say what the section is, so I only need to drop the codes. I don't need to rename or reword anything else, and no test code, method name or assertion changes. ReportMoreJobsTest gets the same treatment: its N2–N5 labels become "business", "cashier", "staff" and "member" reports. Other test files probably carry similar codes and still need a look so the cleanup is consistent.

Nothing here affects behaviour, because only comments change. No new test is needed. The existing tests should still compile and pass unchanged, and that is the only check. A search for leftover code patterns like "G1" or "N2" in comments would confirm none remain.